The tiered kinetic blocks carry unchecked generic casts on their block entity types: the corner shaft and planetary gearset entities cast the incoming type before handing it to their split-shaft parent, and the cog wheel and planetary blocks cast when returning their registered type. These casts produce compiler warnings and hide any real type mismatch, because they can never fail at runtime. I want these blocks to compile cleanly without the casts, with unchanged in-game behaviour. The corner shaft's shape code also uses opaque variable names that I'd like made clearer.

Right now `TieredCornerShaftBlockEntity` and `TieredPlanetaryGearsetBlockEntity` take a `BlockEntityType<?>` and cast it to `BlockEntityType<SplitShaftBlockEntity>` before calling the parent constructor. The comment beside the corner shaft's cast admits the cast cannot fail at runtime, because of erasure. So nothing verifies that the registered type really creates this entity. `TieredCogWheelBlock` goes further and uses a raw cast on `TIERED_KINETIC.get()`. `TieredPlanetaryGearsetBlock` casts `TIERED_PLANETARY.get()` to the wildcard return type.

The cause is signatures that are narrower than the callers need. I could add `@SuppressWarnings("unchecked")`, but that only hides the problem. Instead, the split-shaft parent constructor should accept `BlockEntityType<?>`, so subclasses can pass their type straight through. That parent lives elsewhere and needs a look. The registrations in `KineticsTierBootstrap` should also carry type parameters that are subtypes of `KineticBlockEntity`, so `getBlockEntityType()` can return them directly. I'll check both places, along with any other tiered blocks that use the same pattern.

While I'm in `getShape`, I'll rename `d1`, `d2` and `d3` to names tied to the X, Y and Z axes. The shape logic itself stays identical. Each axis still gets at most one connected face, and an axis with no connection keeps the 5..11 core.

A test should check that `{EAST, UP}` still gives box(5,5,5,16,16,11), and that the WEST, DOWN and NORTH faces extend to 0. It should also confirm that each tiered block still creates its expected block entity class. Finally, the build should compile these classes without unchecked warnings.